The agenda widget test confirms that the widget loads its data and sends the right schedule and overdue-assignment requests, but it never checks what the widget actually shows. A regression in rendering, such as the "up next" heading going missing, would pass unnoticed. The test should also confirm that the loaded sections really appear on screen the way a home screen would draw them.

Right now the test drives the agenda widget through its loading path and asserts the query parameters sent to `/7/my/schedules/display.json` and `/7/my/assignments/due.json`. It says nothing about the rendered output. The widget is built with Glance, so its UI only exists once it is composed into RemoteViews. Glance's `compose` extension on the widget lets me produce those RemoteViews for a given size and state without a real launcher. I pick a square `DpSize(300.dp, 300.dp)` and pass an `AgendaWidgetState` for account 7, labelled "A7", with a `SectionsHolder` success wrapping the same `rows` the test already built. Then I apply the result into a `FrameLayout`, which inflates real views the way a home screen would.

From the inflated tree I collect every `TextView`'s text with the existing `inViews` helper and assert that the `widget_agenda_up_next` string is among them. I check the heading, not individual rows, because the list's rows come from its adapter and probably don't inflate through `apply` by themselves. A stable heading is the most reliable proof that the success layout was drawn. `compose` is a suspend call, so it runs inside `runBlocking`. I also need imports for the Compose unit types, the Glance extension, `FrameLayout`, `TextView` and `assertTrue`.